The ad metrics reporter no longer matches the event enum that callers now use. The banner, MREC, show and load-completion callbacks report events such as Pa_Requests, Pa_Inventories, Prebid_Request, Viewability and Est_Earning through reportMetric. The reporter's dispatch still switches on old event names and reads the SDK's app key and shared instance through getter calls. As a result it does not build, and reported events cannot reach their metrics. Each event should be sent under its existing metric name and to its existing endpoint, so reporting keeps working after the rename.

Right now AdMetricsReporter builds a Dimensions object from WeldeRoAd.getAppKey() and WeldeRoAd.getSharedInstance() (for appVersion and deviceType). It then switches on the event. Besides Requests, the branch names are PrebidRequest, LoaderSuccess, Rewarded, PAInventory and Revenue, and they map to "prebid_request", "pa_request", "view_ability", "pa_inventory" and "est_earning". AdEvent2 now declares Requests, Pa_Requests, Pa_Inventories, Prebid_Request, Impression, Click, Viewability, Est_Earning, Loader_Error and Show_Error. None of the old branch names exist any more, so the reporter and the callers no longer agree. Java callers such as WeldeRoAdManager now reach the shared instance through getSharedInstance(). That probably means WeldeRoAd exposes appKey and sharedInstance as properties, and from Kotlin I should read them as WeldeRoAd.appKey and WeldeRoAd.sharedInstance.

The fix is to rename each branch to the enum constant for the same metric, leaving the metric string and the sender untouched. PrebidRequest becomes Prebid_Request and stays the only event sent to the prebid endpoint. LoaderSuccess becomes Pa_Requests, which the banner and MREC callbacks fire as soon as loading starts. Rewarded becomes Viewability, PAInventory becomes Pa_Inventories, and Revenue becomes Est_Earning. I could keep the old names as aliases or add a translation layer. That would leave two vocabularies for one set of metrics, and callers have already moved to the new one.

A few details need care. buildPayload omits metric and partnerId when the metric equals "Prebid_Request".lowercase(). That string comparison still has to equal "prebid_request", and it does. The comments that name the prebid event should use its new name so they stay accurate. The early return when ad is non-null and Logger.suppressDuplicateRequests is set stays as it is. Impression, Click, Loader_Error and Show_Error may or may not have branches in the part of the switch I am not touching. Whether they are sent or quietly dropped still needs a look, because the comment says events without a branch send nothing.

A test should check that each AdEvent2 value produces the expected metric name. It should also check that Prebid_Request alone goes to the prebid endpoint, with bidders listed instead of metric and partnerId. Finally, it should confirm that the dimensions carry the app key, app version and device type taken from the shared instance.